In BannerPrinter, several catch blocks call the caught exception `ignore` even though it is never ignored: it is wrapped and rethrown as the cause of a RuntimeException. The name misleads readers and lint rules about intent. It should honestly reflect that the exception is used.

In BannerPrinter, rethrowWrapped, throwAgain and the method above them all throw a checked Exception("Failed") and catch it at once. Each then throws a new RuntimeException with the caught exception as its cause. The catch parameter is named `ignore`, which by common convention signals a deliberately swallowed exception. That is the opposite of what happens here, and the comment in the first method even says the exception is kept as the cause. I'm renaming the parameter to the plain `e` instead of something longer, since it's the conventional name for a used exception and keeps these small blocks uniform.

Behaviour doesn't change. The same exception object is passed to the RuntimeException constructor, so getCause() still returns it. The same rename is being done across the sibling classes, such as NoticePrinter, DateHelper, TimeChecker and ClockWatcher, so the whole codebase stays consistent. No new test is needed, but any existing test that asserts the cause of the thrown RuntimeException should keep passing unchanged.